The shared snippet interfaces (id, image, title, subtitle, click actions, background color, selected index, primary toggle and similar) now declare Kotlin properties instead of Java-style getter and setter methods. Snippet data classes such as V3ImageTextSnippetDataType57 still implement them with hand-written get/set functions over private fields, so they no longer fit the interfaces and the module will not build. Each snippet data class should satisfy the property-based interfaces while returning exactly the same values as before, so adapters and view renderers keep working unchanged.

Right now V3ImageTextSnippetDataType57 keeps id, imageData, titleData, subtitleData, clickAction and secondaryClickActions as private constructor vals. It exposes them through override functions like getId() and getImageData(). bgColor and selectedIndex are public @JvmField vars, again with separate getter and setter overrides. getPrimaryToggle() returns rightToggleButton. Those are method overrides, and once the interfaces declare properties there is nothing left for them to override. The fix belongs in each implementing class. Sibling classes like V2ImageTextSnippetDataType1, V3ImageTextSnippetDataType35 and FilterDataType3 need the same treatment.

The simplest mapping that keeps behaviour the same is to mark the backing constructor parameters themselves as override. The serialized names and @Expose annotations stay in place, so Gson parsing does not change. The boilerplate functions go away. For bgColor and selectedIndex I make the existing vars overrides. They already hold the writable value that the old setters wrote to, and selectedIndex stays in the class body outside equals and hashCode. The @JvmField annotations stay on both. I still need to check that the compiler accepts @JvmField on an overriding property. primaryToggle has no backing field of its own, so it becomes a property with a custom getter that returns rightToggleButton. Type35 uses the same getter form for its selectedIndex, which forwards to adapterPosition.

There are semantic traps to keep. bgColor must stay the runtime-writable color and must not become cardBgColor, which is parsed from "bg_color". Merging the two would quietly change rendering. bgColor takes part in equals and hashCode, so making it an override property must not change how it is compared. Members the interfaces did not turn into properties, such as getQuantity and getCornerRadius, stay as functions. The explanatory comments above the old bgColor accessors should probably move onto the property or be trimmed, so they do not refer to methods that are gone. Java callers should still reach the same accessor names through the generated getters, but I need to check them, especially any that touch the @JvmField fields directly.

A test should build the type from JSON and from its constructor, then assert that id, imageData, titleData, subtitleData, clickAction, secondaryClickActions and primaryToggle return the given values. It should also assert that bgColor is independent of the parsed "bg_color", that setting selectedIndex reads back and leaves equality unchanged, and that setting bgColor does change equality.